The flower history list can show the wrong name, avatar, flower count or record date on rows. The cause is that the row views are stored once on the adapter and shared by every row. Each row should keep and update its own views so every item shows its own data reliably.

Today FlowerHistoryAdapter holds mTextFlowerCount, mImageHead, mTextName and mTextRecordDate as fields of the adapter itself. The inner FlowerHistoryViewHolder populates them in populateItemView. One set of references is shared by all holders, so when a recycled holder populates a row, it probably writes through whatever views were bound most recently. Items can then land in the wrong row, and rows drift out of sync as the user scrolls. The view-holder pattern only works when each holder keeps its own views.

I am moving those four fields into FlowerHistoryViewHolder and making mTextRecordDate private like the others, since it had package access before. mIsShowDate stays on the adapter because it is adapter-wide state, not per-row. Field names don't change, so references inside the holder should still compile, but I still need to check that nothing outside the holder reads these fields. A useful test scrolls a list with distinct items and checks that each visible row's name, count and date match its own item.